The user-profile sync worker misbehaves. Its retry schedule is not the single intended interval. Its "only sync when the header changed" check also does not track the header's contents, so profiles get re-sent needlessly or skipped. Retries should use the intended interval, and sync should happen only on real content changes.

`getRetryIntervals` currently returns `new long[INTERNAL]`. That allocates an array whose length is `INTERNAL`, filled with zeros, rather than one element holding `INTERNAL`. The retry logic therefore probably sees a long run of zero-length waits. I will make it a one-element array literal. The change check compares `mLastHeaderHashCode` with `header.hashCode()`. As far as I know, `JSONObject` does not override `hashCode`, so that value is identity-based. A freshly built header always looks "changed", and a reused, mutated one never does.

I will hash `header.toString()` instead, both in the condition and in the success callback. This keys the check on serialized content without adding a deep-equality helper or storing the whole previous header. It does depend on key order in `toString` being stable for equal headers, which I believe holds for insertion-ordered JSON objects, but that is probably worth checking. A failed sync still leaves the old hash in place, so the next run retries.

Tests should pin down three things. `getRetryIntervals` returns exactly `{INTERNAL}`. Two distinct headers with equal content do not cause a second sync. A changed field, or a prior failure, does cause one.